The old Wi-Fi device class (WifiDevice_old) has no test. Nothing shows that it can find a device over Wi-Fi, connect to it, and switch the LED on and off again. Its reported LED state also does not follow what the device says: status replies update the brightness but leave the on/off flag stale. Device discovery is fragile too. It can treat a different subnet as the same one, and it may hold the discovery port after an error. I want this path to work reliably and to have a loopback test that proves it.

Today, when a status or full-info reply arrives, the parser writes data[6] into brightness but never touches ledOn, so isLedOn() probably only reflects whatever was last set locally. A caller, or a test, can't confirm from the device's answer that the LED really changed. I'll derive ledOn from data[6] being non-zero in both reply branches, the same place brightness is set. That keeps the two fields consistent without adding a separate query.

Discovery has three weaknesses. First, the network-change check uses contains() on the device's address with its last octet removed, and without the trailing dot. So "192.168.1" matches an address on 192.168.10.x, and it would match anywhere in the string. Using startsWith() with the prefix including the dot fixes both. Second, inDevSearching is set inside the new thread's run(). A second call that arrives before the thread starts can launch another searcher. Each searcher binds UDP 7777, so the second one would likely fail. Setting the flag before starting the thread closes that window. Third, the broadcast DatagramSocket is only closed on the normal path. If send or receive throws something other than the handled SocketTimeoutException, port 7777 stays bound and later searches fail. Try-with-resources is the smallest fix, and it lets me drop the explicit close().

The test runs under Robolectric on loopback. I'll make the shadow ConnectivityManager report a connected Wi-Fi network so WifiUtil treats the phone as being on Wi-Fi, and start a fake WifiCamera. Then I get the device singleton and wait up to 20 s for isDevConnected, because discovery loops in the background. After that I turn the LED on and wait until the camera sees 1 and isLedOn() is true, which proves the reply parsing. Then I turn it off and wait until the camera sees 0. I'll disconnect the device and stop the camera in a finally block so a failure doesn't leave sockets bound for the other tests.